The shared image loader is still called ImageLoader2. The name says nothing about its role and suggests a leftover second version. It should carry a clear name that says it is the app's image loader, so callers and readers understand what it is.

The class in com.lm.components.imageload is the app's Glide-based loader. It loads URLs, files and resources into views and hands bitmaps to callers. It has a private constructor and a @JvmStatic companion `loader` instance, yet it is named ImageLoader2, and that "2" hints at a predecessor that callers might look for. I am renaming the class to AppImageLoader and moving its file to match. I am not adding a typealias or deprecated wrapper under the old name: every call site lives in this project, so a clean rename leaves no two names for one thing.

Everything that refers to it has to follow. SubDetailActivity changes its import and its `loader.loadBitmap` call. Kotlin callers use `loader` and Java callers use `getLoader()`, and both keep working because the companion stays as it is. The KDoc and Javadoc links in ImageLoadListener, ImageLoadCallback and FrescoImageView must be updated too, or they dangle. Behavior does not change. The real check is that the project compiles, and that a search for the old name turns up nothing, including in comments and in files I have not yet looked at.